The lock screen's weather view no longer compiles against the reworked weather info class. Its old city and temperature accessors are gone. Broadcast weather must still be shown only when it belongs to the selected city, with temperatures converted to Celsius.

RootView reads two things from WeatherInfo. On a weather broadcast it compares the stored city id from WeatherStore against weatherInfo.getCity(). In convertUnits it rewrites the temperature, max and min values through TemperatureFormatter.convert. The reworked WeatherInfo keeps a separate cityName and cityId and names its temperatures nowTemp, highTemp and lowTemp, so these calls no longer resolve. The old comparison also looks suspect: it compares an id with what was probably the city's name. The right counterpart to the stored id is getCityId(). Matching on the name could let two cities that share a name be mixed up.

convertUnits should move to getNowTemp/setNowTemp, getHighTemp/setHighTemp and getLowTemp/setLowTemp. It still mutates the info in place and still guards against null. The new WeatherInfo also holds its forecasts as a list of WeatherInfo, and convertUnits does not touch them. Whether forecast temperatures get converted somewhere else needs a look. Otherwise they would be shown in Fahrenheit beside a Celsius current temperature.

A test should check two things. A broadcast whose id matches the stored id updates the view, and one that matches only in name does not. It should also confirm that 212°F becomes 100°C for all three fields.